On the business data detail screen, three controls do nothing. The title bar's back button does not close the screen. Picking a new date does not reload the data. Tapping the error view after a failed load does not retry. These should close the screen, reload for the chosen dates, and retry from the first page.

Right now the three click and date callbacks in BusinessDataDetailActivity have empty bodies. The left button listener on titleBar does nothing. The onDateChanged override in the DateChooseView listener ignores the dates it receives. The click handler passed with the error message for the empty/error view also does nothing. So the user cannot leave through the back button, cannot change the date period, and cannot recover after an error.

The back button should just call finish(). For onDateChanged I will forward to the listener's own onDateRangeChanged rather than duplicating the reload. That way a tab or arrow change and a picked range share one path. The sibling activities handle dates the same way, and I still need to check that onDateRangeChanged here stores the dates and reloads. The retry handler should reset pageIndex to 1 before calling loadData(true), so a retry after a failed later page does not resume mid-list. Tests should cover that the back button finishes the activity, that a date change triggers a reload with the new range, and that a retry requests page 1 as a refresh.